In the core player service stub, the replies for the list filter, the current Uri and the art Uri write their parcelables with a bare literal 1 as the flags argument to writeToParcel. A reader has to know, or read a comment, to learn that 1 means "this is a return value". The wanted outcome is that each call states its meaning directly, with the wire format left exactly as it is. Proxy and stub must keep reading the same bytes.

Today three reply paths in the stub follow one pattern. For getListFilter, the current Uri and getArtUri, each writes writeNoException, then a presence int of 1 or 0, and on the non-null branch calls writeToParcel(reply, 1). The comment above the list filter case explains that the 1 is PARCELABLE_WRITE_RETURN_VALUE, and that is the only place the meaning appears. I'll pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE by name in all three places and import android.os.Parcelable. I'll reword the comment so it names the constant without repeating the number. Using the framework constant is better than keeping the literal with more comments, or adding a local alias, because it is the documented name for this flag.

Its value is 1, so the bytes on the wire do not change. The presence flags are still the literal ints 1 and 0; those are a wire marker, not Parcelable flags, so they stay literals. The proxy side needs no change for this, although it is being cleaned up in the same spirit. A test should round-trip a non-null MpListFilter and a non-null Uri, plus a null of each, through the stub's reply. It should check that the proxy reads back equal values and that a null still comes back as null.